On the puzzle list, the loading box stays on screen forever when a page request fails. This happens when the server returns an error or when the network drops while the next page is loading. The list looks stuck and the user can't tell it stopped. A failed load should clear the loading box and leave the already-loaded puzzles in place. The failed page should stay fetchable on a later scroll.

Right now `onFailure` only logs and clears `lock`. It never notifies `mHandler`, so whatever hides the loading box never runs. `onResponse` reads the body outside any try, so an IOException there escapes. If the JSON can't be parsed, the exception is caught and logged, but no message is sent. That is probably why a server error also leaves the box up. `page` has already been advanced, so even a retry would skip the lost page. I'll have `onFailure` step `page` back when it is above 1 and send the handler message. A body-read IOException will route into `onFailure`. The parsing and the `puzzleList` updates move into `mHandler.post`, so they run on the main thread and don't race with the adapter on the OkHttp thread. The parse-error path still needs a look, so that it too ends in the message that hides the loading box.

The test should cover both cases. First, an "error" response on the first load must end with the box GONE. Second, after returning to the list, a page that loads fine followed by a dropped request on scroll must show the box and then hide it. The grid should still hold 20 items afterwards.